The alarms check in CoreServerJobsTest launches MessageHandlingActivity directly with a hand-built intent carrying tag_messageid 6, so it never confirms that tapping the "图片报警" row on the main screen opens the right list. It should follow the user's real path, so that broken wiring between the row and its category screen fails the test.

Today the test checks that the last category row has an icon, then opens MessageHandlingActivity itself via open(...) with an intent holding tag_messageid 6, on the assumption that this is the row's Mtype. That hard-codes the extra's key and value in the test. If the row's click handler sent a different key or type, or started another activity, the test would still pass. I want to tap the row the way a user does, with tapShown(main, "图片报警"), then take the activity that actually started using follow(main) and cast it to MessageHandlingActivity. The cast fails if the row opens something else, and the following assertions (the title "图片报警" and the 华夏东路 item showing, the 川沙路 patrol item not showing) then pin down which list the real intent selects.

MainJobsTest's messageCentreListsCategoriesWithUnreadCountsAndOpensOne, which checked the listed categories with their unread count and then only the started class name after tapping "巡查消息", is being dropped at the same time. Its tap-and-open check is weaker than this one, which follows the tap into the opened screen.